The recommended-naming temporary list screen should open reliably with its new layout, and its back control should still return the user. Right now the screen's setup assumes the back control is a button, which the new layout may not guarantee.

In onCreate, RecommendNamingTempListActivity inflates activity_recommend_naming_temp_list_new and then casts findViewById(R.id.back_btn) to Button before attaching the click listener. If back_btn in that layout is some other view type, probably an image-style view, that cast throws a ClassCastException as the activity starts, so the screen never appears. I still need to check which view type the layout uses.

Setting a click listener only needs the View API, so the simplest fix is to drop the cast entirely rather than cast to whatever type the layout uses today. That also keeps the code from breaking if the back control's view type changes again. The listener still calls onBackButtonClick(v), so the behaviour stays the same. The Button import then becomes unused and goes too. A test should launch the activity with this layout, confirm it starts without a crash, and check that tapping back_btn runs the back handling.